The channel preview composable and the category list item content in this file still refer to the old names for the empty starting modifier, the layout node constructor and the focus handle type. The rest of the UI code now uses the current shared types (for example, new screens start from EmptyModifier.INSTANCE), so this file is out of step and probably no longer compiles. It should build against the current types, and the preview overlay and list focus behaviour should stay exactly as they are.

In the preview branch the code starts its modifier from ModifierRoot.INSTANCE. When it builds the node it holds LayoutNodes.constructor as a NodeConstructor before passing it to composer.createNode. In the category list branch it casts the captured second argument to FocusHandle, and it hands that handle on as the initial focus requester only for the selected index, or for the fallback index when nothing is selected. The recently written composables (the key label, the hue swatch, the profile tiles, the backdrop glow) all start from EmptyModifier.INSTANCE. So the shared types were renamed, and this file is now the one still using the old names.

I only need to retype these references: EmptyModifier for the root modifier, NodeFactory for the constructor local, and op0 for the focus handle and the requester. The name op0 is unclear, but it is what the handle is declared as now, so the cast must use it or the file does not compile. I could keep small shim classes under the old names. Java has no type aliases, though, so a shim would be a second type that the composer and LayoutNodes never accept. I still need to check that LayoutNodes.constructor is declared as NodeFactory and that createNode takes one.

Nothing about the logic changes. The video only plays with a non-null URL while playing, the shouldExecute masks stay the same, and the requester stays null for the other items. A test should confirm that the file compiles, that the preview still chooses between video and logo the same way, and that the selected or first category item gets initial focus.